The ad placement classes for the text-art feature are named BritenixType, BritenixSource and BritenixLayout, with objects such as Source2 or Layout3. The names do not say what they are: the first is the list's feed native ad for each tab, the second is the detail screen's interstitial, and the third is the detail screen's native slot. Anyone reading the list fragment, the detail activity or the list view model has to look up the declarations to know which ad is meant. The names should state each placement's role and number the variants the same way. Placement ids and behaviour stay as they are.

All three sealed classes sit in the same file and wrap ad placement ids. BritenixType extends FeedAdPlacement and holds the britenix_feed_na_1 to _3 ids. BritenixSource extends UnlockAction and holds britenix_detail_i_1 to _3. BritenixLayout extends AdDisplayer and holds britenix_detail_na_1 to _3. The names hide those roles, and the members are named three different ways (Type, Source, Layout), even though each set is just the variant for tab types 1, 2 and 3. The doc comments already describe each class as feed native ads, the detail interstitial and the detail native slot. So the problem is only naming.

I'll rename them to BritenixFeedAd, BritenixDetailInterstitial and BritenixDetailNativeAd, and name the members of all three Type1, Type2 and Type3. Those member names match the tab-type numbering that every caller switches on. I considered renaming only the classes and keeping the Source and Layout member names. That would still leave three naming schemes for one concept. The id strings and supertypes stay exactly the same, so ad loading and reporting are unaffected.

Every reference has to move with the rename. In the list fragment that means the imports, getBritenixType, getBritenixSource, getBritenixLayout, and the two inline when blocks that pick the feed placement from tabType. I'll leave those inline blocks as they are apart from the rename, and I'll keep the helper function names the same. The detail activity passes BritenixSource and BritenixLayout objects into its placement helper in onCreate and onResume. The list view model's requestItem picks BritenixType by tabType. I still need to search the whole project for other uses of the old names, including reflection or proguard rules that refer to the oi package classes by name. Any such string reference would not fail at compile time.

The mapping must not change. 2 goes to Type2, 3 goes to Type3, and any other value falls back to Type1, as in every current when. A compile is the main check. Beyond that, a small test can assert that each renamed object still carries its old id string, and that the fragment helpers return the right object for tab types 1, 2, 3 and an out-of-range value.